The creative tab registration for the Rhodium tab is cluttered with explicit casts: the icon supplier casts the ingot to ItemLike, and the ore and block entries cast to Block before calling asItem. The casts add noise and need imports that exist only to support them. Clean the registration up so it reads plainly and relies on the registry holders' own types. Tab title, icon, entry order and contents must stay exactly as they are, so players see no difference.

Right now RhodiumModTabs builds the RHODIUM tab with a title from the "item_group.rhodium.rhodium" key, an icon made from RhodiumModItems.RHODIUM_INGOT, and a displayItems lambda that accepts the ore block's item, the ingot, tools, armor, the hammer, and finally the rhodium block's item. Along the way it casts the ingot holder's value to ItemLike and the two block holders' values to Block. Those casts suggest the getters were once seen as returning something too general. I expect the holders in RhodiumModItems and RhodiumModBlocks are typed with concrete Item and Block values, so get() already returns something ItemStack and asItem accept. That is the main thing to confirm before removing them, by checking the declared generic types of RHODIUM_INGOT, RHODIUM_ORE and RHODIUM_BLOCK.

If the types check out, I drop the casts and call get() and asItem() directly. Once the casts go, the imports for ItemLike and Block serve no purpose and are removed too. I would not touch the holder declarations in the other classes. The goal is only to make this file rely on the types those holders already have, not to change how things are registered.

The runtime behaviour is unchanged. The same objects go into the same calls in the same order, and the comment about block entries going through asItem still holds. A check here just needs the project to compile with the casts removed. The tab should still show the ingot icon and list the ore first and the block last, matching the current order.